Several comments across the codebase still point readers to "SHARED-NAMES" (sometimes "SHARED-NAMES.md") as where a name or rule is explained. The timeline strip's field comment is one of them. These pointers should be dropped so the comments describe the code on their own, without sending readers to a reference that no longer helps them.

The comment above the strip's state fields in TimelineVideoContainerView lists the Java listeners that read the fields by name. These are TimelineDragListener2 mode 0, TimelineLongClickListener, TimelinePinchListener and TimelineActionListener. The comment notes that the second editor's strip has the same fields, then ends that aside with "SHARED-NAMES". That tag adds nothing a reader can follow. The comment already says who reads each field and under which name, so I drop the tag and close the parenthesis with a colon. I keep every field description (u, a0, D, S, B, C, G, F, b0, d0, V, w, scrollStep, T, W) as it is, only reflowing the line that got shorter.

The same tag appears in many other places. These include the companion comments in TemplatesListFragment, CameraLayoutsDialog, LoadingDialogFragment and AudioSearchFragment, the r1_2 header, the n0/z0 notes, and ItemListAdapter's z. I clean them all in one pass so no stray references remain. Where the tag wrapped a concrete hint, such as ErrorReporter2, b_2.b or the n0 attribution, I keep that hint, except for ItemListAdapter's z. Only comments change, so there is no behaviour to test. A repository-wide search for "SHARED-NAMES" coming back empty is the check.